The analytics calls in the wallpaper list fragment use unclear single-letter names from the Google Analytics package: a class `p` and methods named `a`. This is hard to read and probably depends on internal names that may not hold across library versions. The event tracking should use the library's documented public event API, and the events sent should stay the same.

In the wallpaper list fragment, onResume sends a "UI"/"Open" event with the label "wallpaper". onCardClick sends a "UX"/"View Wallpaper" event whose label is the clicked WallpaperItem's name. Both build the event with `p` and chained `a(...)` calls, and send it with the tracker's `a(...)`. These names are unclear, and I'd rather rely on the public API. In that API, HitBuilders.EventBuilder takes the category and action, setLabel sets the label, build returns the hit map, and Tracker.send dispatches it. The mapping is direct, so category, action and label strings stay exactly the same.

I'm only replacing the import and the calls, not adding a wrapper in AnalyticsHelper. The other fragments and ColumnChangeCallback get the same treatment. HomeFragment and AboutFragment already import HitBuilders but still call `a`, so they need the method renames too. A test should check that opening the fragment and clicking a card send events with the same category, action and label as before. It should also check that the image loader is still stopped before the full view opens.